Preference writes in the app currently go through several different helpers, such as XposedPrefs, Preferences, PreferenceStore and PreferenceSync, depending on the file. The island and focus whitelist toggles in the receiver dispatch code should write through the same shared preference path as the rest of the app. That keeps hooked processes and the UI in agreement about these settings.

In ReceiverDispatchFunction, each of the three toggles (key_hook_unlock_island_length, key_hook_remove_focus_whitelist and key_hook_remove_island_whitelist) first writes the boolean to a local SharedPreferences editor and calls apply(). It then mirrors the value through XposedPrefs.putBoolean. The rest of the codebase is moving its writes from Preferences, PreferenceStore and PreferenceSync onto PrefsBridge. If XposedPrefs stays here, these three keys would depend on a helper that the other call sites no longer use. The hooked side could then read a different copy than the one the settings screen writes.

I am only swapping the mirror call for PrefsBridge.putBoolean with the same key and value. The local editor write and the Unit return stay as they are. I am not removing the local apply(), because I don't yet know whether the bridge also covers that store, so I leave it alone. I still need to check that PrefsBridge is initialized before these receivers fire. One of its users elsewhere throws "PrefsBridge not initialized" when its preferences are missing. A test should toggle each switch and confirm that the bridged value matches what was enabled.